In the user center, checking the old password when its field loses focus overwrites the shared value that other edits rely on. The change being made can then end up saving the wrong text. The check should only validate and leave that value alone.

Two focus listeners in UserCenter check an old password: one on edit1 and one on edit3. When the field loses focus, each one copies the trimmed text into the field userInfoTmp. It then compares that text with MainActivity.userInfo.password and sets or clears the user_change_oldpwderr error. userInfoTmp is a member of the activity, not a local variable. Other dialogs probably use it to hold the new value they are about to save, so a blur on the old-password box silently replaces that value. I still need to confirm where else userInfoTmp is read.

The simplest fix is to compare edit1's and edit3's trimmed text directly and not assign userInfoTmp at all. The error logic stays exactly as it is. I prefer this to adding another field, because the check needs no stored state. A test should type a new value, move focus out of the old-password field, and then confirm that the saved value is still the new one. It should also confirm that the error appears only on a mismatch.